The retry path that re-logs into the primary device, and the error reporting when that login fails, call single-letter methods such as `c()` and `a(...)`. From the name alone you can't tell which camera field is read or what gets reported. I want these calls to have descriptive names, with no change in behavior, so the retry logic can be read and maintained.

In `HcRetryTask.run`, the code logs into the primary device by passing `cameraInfo.c()` to `getPrimaryDevice().M(...)`. It then compares the resulting user id with `deviceInfo.az` to choose `streamMode` 2. If login fails, it sets `streamMode` to 1 and calls `Utils.a(deviceInfo, errorCode, streamMode)`. The other places that build capture paths use `b()` and `c()` as device serial and channel number. So `c()` is the channel number, and the `Utils` call reports the net SDK login result. I'm renaming these to `getChannelNo()` and `reportNetSdkLogin`, and `b()` becomes `getDeviceSerial()`.

This is a pure rename, so the arguments, branches and stream-mode values stay as they are. `M` and `az` remain unclear for now, and I'm leaving them alone to keep the scope small. Every caller of the renamed methods has to change together, including `CameraRefreshTask` and `CaptureManager`. Other callers of `Utils.a` still need to be checked. The project should compile, and any existing retry or error-reporting behavior should stay the same.